When a module fails to build, its position is silently left out. Anyone who later asks for that module gets an "unknown module" error that only reports counters and sizes, and nothing about why the module is missing. This makes such failures very hard to diagnose. The real reason is already known at build time: a ClassCastException, a failed lookup, or another exception. The unknown-module error should carry that original build failure as its cause, so the stack trace shows what went wrong.

Today the build loop claims each position with `moduleCounter.getAndIncrement()` and calls `createModule(index)`. It catches any `Exception` and drops it, so the position is simply absent from the list. Case 55 is an example: a non-`InitModule` cached value throws ClassCastException and disappears. Later `getModules` notices the missing position and throws an error whose message holds `start`, `size1` and `size2`. By then the original exception is gone, so the message describes the symptom and never the cause.

I want to keep the original exception object, not just log it at catch time. Logging would separate the reason from the error the caller actually sees. Rethrowing from the build would also be wrong, because leaving a failed position out is the intended behaviour. So I will keep a static array of `Exception` indexed by position and sized `END_INDEX`. The catch block stores the exception there, and when `getModules` throws the unknown-module error it calls `initCause` with the stored exception if one exists. The loop only checks the counter after incrementing, so an index can reach `END_INDEX`. The store therefore needs an `index < END_INDEX` guard.

A few edge cases still need a look. `initCause` throws if the error already has a cause, so I must confirm the error in `getModules` is built without one. I must also confirm that `moduleIndex` there is always below `END_INDEX`, or the array read will go out of bounds. The array is not volatile, but it is diagnostic only, and if a position ever fails more than once the last failure wins, which is fine. The comments that say exceptions are "swallowed" should now say "caught".

A test should force case 55 to fail, request that module, and check that the cause is the ClassCastException. It should also check that a missing position with no recorded failure still throws with no cause.